The area picker in UserAreaActivity builds its list of area names by hand. It copies each "areaName" out of the response's JSON array into a temporary ArrayList, and it stores the chosen area's id in a throwaway local before calling the presenter. This is noisy boilerplate that other screens repeat. The picker should show the same names and set the same area, but with shorter, plainer code.

Right now onSuccessBody takes body's "list" JSONArray and loops over it, casting each element to JSONObject and adding getStr("areaName") to an ArrayList. That list feeds an ArrayAdapter on the listView. On a click, it reads the "id" at the clicked position into a local areaId and passes it to mAreaPresenter.setUserArea, which finishes the activity on success. Hutool is already on the classpath, and CollUtil.getFieldValues pulls a named field out of each element of an iterable. So I can hand the adapter that result directly and drop the loop, the ArrayList import and the cast. The same cleanup applies in ShareInfoListActivity with "nickName", so the two screens stay consistent.

One thing still needs a look: whether getFieldValues keeps a null entry when an element lacks "areaName", as the old loop did. If it skips the entry, positions would no longer match list.getJSONObject(position). Inlining areaId into the setUserArea call changes nothing in how it behaves. A test should load the area list, check the displayed names and their order, click an item, and confirm that the matching id is sent and the activity finishes.